Camera controllers cannot be registered with the camera session, because the session only accepts its own listener type. The session should be able to hold the controllers and drive them through the camera open sequence. Controllers must not act before the camera's capabilities exist.

Today CameraController declares start, attach, onPause and a no-argument onCameraOpened(), but it is not a CameraSession.Listener. The session keeps its controllers in a ListenerList of CameraSession.Listener. In onOpened it casts each entry to CameraController and calls onPause, then onCameraOpened(). It calls them only after configure() has loaded the settings. A controller that is not a listener cannot go into that list. I could retype the list to CameraController, but the session also describes what it tells listeners in general. The other option is to have every controller implement the listener on its own, which spreads boilerplate across every implementation.

So I make CameraController extend CameraSession.Listener and give onCameraOpened(String) a default empty body. Existing controllers keep compiling and do not need to change. The listener callback comes while the camera opens, before its parameters are read. Controllers must therefore keep their real work in the no-argument onCameraOpened(), which the session calls once settings are loaded. I document that on the default. The overload sits next to onCameraOpened(). Any controller that already declares a method with a String parameter under that name would now override it, so I still need to check for that. A test should register controllers with the session and open a camera. It should check that each controller gets onPause before onCameraOpened(), after the settings are loaded, and that the string callback changes nothing.